The unit value that every coroutine continuation and lambda hands back is spelled several ways in the codebase: `nv3.a` in most places, `UnitValue.INSTANCE` or `Unit2.INSTANCE` in others, and one spot declares its local as type `nv3`. Readers cannot tell at a glance that these are the same "no result" value, and each spelling ties the code to an opaque alias. I want every such site, starting with the `f` dispatcher in `ApiCallSuspend`, to use Kotlin's standard `Unit.INSTANCE`. The code then reads as plain Kotlin-interop Java, and behaviour stays exactly the same.

In `ApiCallSuspend`, the `f` dispatcher switches on `caseIndex`. Every branch, cases 0 through 9 and the default, casts the payload to the type that case expects: `Response`, `Lifecycle.State`, `Rect`, `Recomposer.State`, `SharingCommand`, `List` or `Object`. It then calls `n` with the continuation and that payload, casts the result back to `ApiCallSuspend`, and calls `q(nv3.a)`. The argument to `q` is the resume value for a coroutine step that produces nothing, so it should be Kotlin's unit value. Elsewhere the code declares locals as `Unit unit = nv3.a`, which suggests `nv3.a` already has type `Unit`. The only problem is the name. `nv3` says nothing about what it is, and other classes use `UnitValue.INSTANCE` or `Unit2.INSTANCE` for the same purpose.

I will replace the alias with `kotlin.Unit.INSTANCE` directly rather than rename the alias or add a readable static field to it. Keeping a wrapper, even a well-named one, preserves a second spelling of something the standard library already names. Using the real singleton means `q` and any equality or identity checks downstream see the same object they would see from Kotlin. If I swap in anything other than the real singleton, I have to check that nothing downstream compares by identity. With `Unit.INSTANCE` that concern disappears. In this file the work is mechanical: add `import kotlin.Unit` and change each of the eleven `q(...)` arguments. I will leave the casts, the `n` calls and the branch structure untouched.

The same rewrite has to reach every other site for the cleanup to be worth anything. `ValidatorFetchCoroutine` has the identical `q(nv3.a)` pattern. `ActionRunner`, `TaggedFunction2`, `ScreenRenderer` and `ContentLambda3` assign the alias to a `Unit` local. `ReadyStageComposable`, `PlaybackUriCallback`, `ChatMessagesBuilder`, `TranscriptRowRenderer`, `PlayerReleaseAction` and `TranslatedDrawer` return it. `ApiRequestWriter`, `PaddingLambda`, `ReviewSlotBuilder`, `ComposeSlotLambda` and `PracticeScreens` use `Unit2`/`UnitValue`. `SwitchTask` declares the local as type `nv3`, so that declaration must become `Unit` as well. Files that don't already import `kotlin.Unit` need the import. After the sweep I should search for remaining references to `nv3`, `UnitValue` and `Unit2`. Deleting those holders is a separate step, and it is safe only once nothing points at them.

Behaviour should not change, so a test should pin down identity. Driving `f` for a representative case, such as a `Response` payload or the default branch, should reach `q` with an argument that is the same object as `Unit.INSTANCE`. A lambda such as `PlayerReleaseAction` should return exactly `Unit.INSTANCE`. A full build confirms that every touched file resolves the import.